The dashboard's overflow menu only offers Invite and Exit, so the profile, packages, recharge, call report and about screens cannot be reached from the main screen. When the low-balance warning sends the user to the dashboard to top up, nothing happens: no top-up choice appears. Also, before the switch has reported a balance, the action bar subtitle still shows the balance text with an empty value. The dashboard should reach all these screens, offer a top-up choice (voucher code, card or PayPal) from the menu and from the low-balance path, and show no balance until one is known.

Right now onOptionsItemSelected in DashboardActivity handles only menuInvite, which starts InviteSmsActivity, and menuExit, which calls IntentUtil.sendExit. Nothing else is wired up, so MyProfileActivity, PackageHomeActivity, RechargeContainerActivity, ReportActivity and AboutActivity cannot be reached from the dashboard. I'll add branches for menuMyProfile, menuPackages, menuTopUp, menuReport and menuAbout. Each branch starts its screen with a plain intent, except top-up. The menu resource has to contain those ids, so I need to check it and add any that are missing, along with their titles.

Top-up needs one extra step. The recharge screen offers three ways to pay: a voucher code, a credit card and PayPal. Opening RechargeContainerActivity straight away would leave the user to choose again inside it. Instead I'll show an AlertDialog titled menu_topup that lists recharge_via_code, recharge_via_credit_card and recharge_via_paypal. The chosen item starts RechargeContainerActivity with a "recharge_option" extra set to option_code, option_card or option_paypal. The labels and keys sit in two parallel arrays, so the `which` index maps directly to a key. I still need to confirm that RechargeContainerActivity reads exactly that extra and those values. The string resources also need a look. A dialog over the dashboard is simpler than a new chooser screen, and it keeps the choice in one place that both entry points can share.

The low-balance dialog probably opens the dashboard with a "show_topup" extra, but the dashboard ignores it today. I'll check intents in onCreate, after the receiver is registered. I'll also check them in onNewIntent, because if the dashboard is already running and its launch mode reuses the instance, the extra arrives there instead. Both paths go through a small handleIntent. It only tests hasExtra, so the extra's value doesn't matter. I should confirm how the low-balance code builds its intent and which launch flags it uses, so that one of these two paths actually receives it.

On the balance: showBalance always formats balance_subtitle with UserSession.getBalance(). Before registration, the switch hasn't reported a balance, so the subtitle shows a label with nothing after it. I'll read the balance once and set the subtitle to null when TextUtils.isEmpty says it is empty or null. That clears the subtitle instead of showing a half-filled string. Once the balance arrives and showBalance runs again, the formatted text comes back. TextUtils is probably already imported in this file, but I'll make sure. The null check on getSupportActionBar stays.

Alongside this, the RunApp screenshot run now uses a phone configuration (w360dp-h640dp-xhdpi). It measures, lays out and draws using the activity's display metrics instead of a fixed 480 by 800. That way the action bar, subtitle and overflow items render at a realistic phone size in the saved PNGs.

Tests should pin down the following. Each new menu id starts the matching activity; Robolectric's ShadowActivity can report the next started intent. menuTopUp and a dashboard intent carrying show_topup, delivered either to onCreate or to onNewIntent, both produce a dialog with three items. Choosing each item starts RechargeContainerActivity with the matching recharge_option value. An empty balance leaves the subtitle null, and a non-empty one gives the formatted balance_subtitle text.